The test doc comments still start with short codes like "N1:", "G3:" and "D16:", and some class comments list codes such as "(D8-D10)". These tags refer to an item list the tests no longer track. Anyone reading the tests should see plain descriptions, without the leftover labels.

In ScanTest, the KDoc above scanUserQrFromAlbum, approveWebLogin and webPageShareMenu opens with "N1:", "N2:" and "N3:". Other test classes follow the same pattern: G1–G16 in GroupJobsTest, M1–M3 in VipTest, and D-numbers in CallTest, MediaTest and ChatSettingsTest. There are also stray tags such as "D18:" sitting among the G-labelled group tests, and "E2:" among the D-labelled chat settings tests. The numbering is inconsistent and refers to nothing inside the code, so it confuses readers more than it helps. I'm dropping the prefix and capitalising the first word where it becomes the start of a sentence ("The "+" menu's scanner…", "A web page…"). Where the sentence opens with a quoted Chinese label or a symbol, I'm leaving it as it is. The rest of each description stays word for word.

Renumbering would only bring back the same drift, so I'm not doing that. I'll also remove the codes from class-level comments, for example "(D8-D10)" and "G1–G16". This touches comments only, with no behaviour change, so no new test is needed. The suite should still compile and pass unchanged. I still need to check the remaining test files for leftover tags.